In ZXingActivity's setup code, the title bar views are held in locals named `btn` and `tv`. These names hide which part of the shared title bar each one is: the back button that becomes a cancel, or the title text. Readers have to check the resource ids to tell. The locals should carry names that say their role, with no change in behaviour.

In setup, the activity looks up the shared title bar's back view by R.id.detail_page_title_bar_back. It sets that view's text to "取消" and makes the activity its click listener, so it acts as a cancel. It then looks up the title view by R.id.detail_page_title_bar_title and sets it to "扫描二维码". The locals `btn` and `tv` only echo the widget type, and both are TextView casts. I'm renaming them `backView` and `titleView` to match the ids they come from, which fits the comment about reusing the back button.

This is a pure rename of two method-local variables. The same finds, casts, texts and listener remain, so no callers or other files are affected. The only check needed is that no later line in the same method still uses the old names, which would fail to compile. No new test is needed. An existing UI test, if there is one, should still find the cancel text and the title text.